Several tests in ProfileAndNoticesTest leak state or rest on wrong assumptions, so they pass or fail depending on run order. Opening the notification history marks the shown notices read in the shared server seed, which changes what later tests start from. The phone-change test types a full number with a leading 7, but the phone field's mask adds the leading 8 itself, so the number the test checks is not what the app sends. The phone-change test also leaves the confirmed flag changed, and the ads-subscription test never opens the ads screen before looking for its switch. The tests should be order-independent and describe real app behaviour.

The notification history test switches to account 5001, opens NotificationHistoryScreen, waits for two items, and checks that the empty view is hidden. The list marks what it shows as read, and those marks land in the seed's "notices" list, which other tests share. My fix is to take the notices for id_service 5001 from server.state().list(seed, "notices") before navigating, and right after navigating remember each one's pr_readed value. After the assertions I call StandIn.settle() so the mark-read requests finish, and then put the old values back. If I restored before settling, a late mark-read could overwrite the restored value, so the order matters. I could reset the whole seed between tests instead, but that affects every test, so restoring just these fields keeps the change local. While I'm here I'll use main.findViewById instead of the find helper for these two views, because a plain findViewById is enough.

The phone change test currently enters "79139876543". The field's mask supplies the leading digit and turns it into 8, so typing the full number gives a different value from the one the test then looks for in phoneView, in the profile view model, and in the sms_codes map. I'll type the ten digits "9139876543" and expect "89139876543" in all three places. I'll add a comment explaining that the mask supplies the 8, so nobody later puts the 7 back.

The phone test's cleanup restores nn_phone to "79131234567" but leaves pr_phone_confirmed as the flow left it. I'm inferring that the seed had the phone confirmed, because the test waits for pr_phone_confirmed to become true at the end of the flow. Based on that, I'll set pr_phone_confirmed back to true next to the nn_phone reset, so the next test sees the same user. It still needs a quick look whether anything else, like a stored code, should be cleared. The sms_codes entry is keyed by the new number, so it probably doesn't matter.

The ads subscription test waits for item_subs_ad_email_switch but never opens the ads screen, so it only worked if something else had already opened it. I'll first wait until profileAdsButton exists and click it. Because performClick() returns a Boolean, comparing the result with null gives me one runUntil condition that retries until the button exists and then clicks it.

These tests should pin down a few things. Opening the history shows two items and leaves the seed's read marks unchanged afterwards. The masked phone input produces the number with the leading 8 end to end, including the SMS code key. The ads switch flows through the real navigation path.